Several UI tests each write out the same few steps by hand: wait for the visible message dialog, read its text, and close it with an answer. The code is repetitive and inconsistent between tests, and new UI tests will need the same thing. One shared way to do this is wanted.

In ConnectDiagnosisTest, the current code waits with waitFor for a visible JDialog via visibleWindow, finds its JOptionPane with find, reads the message, and sets OK_OPTION on the EDT. BackupRestoreTest does nearly the same thing through its own private dialogWith. The new tests for text fields also need to answer message dialogs, so a third copy is about to appear. I'll move two things into AppTestSupport: dialogWith, which looks through the showing JDialog windows for a component of the given type, and answerDialog(option), which waits for the pane, sets the answer on the EDT, and returns the message text.

Searching every showing dialog is sturdier than taking just one visible dialog. That matters when a chooser and a message box overlap. In ConnectDiagnosisTest the call becomes answerDialog(JOptionPane.OK_OPTION), the captured message stays the same as before, and the now-unused static imports and the JDialog import go away. The helper reads the message after setting the value, so I should still check that the message text is unaffected by that. The existing assertions on the message should keep passing.